The Drive rename task shows its success and failure toasts through an utility class and method named g0.a, which is hard to read and out of step with the rest of the app. Toasts should go through the library's readable ToastUtils API, with the same behavior.

Right now RenameDriveFileTask imports com.blankj.utilcode.util.g0 and in onPostExecute calls g0.a with message_rename_success when exception is null and message_rename_failed otherwise. After the toast it resets the list mode through listener.setListMode(true) whether the rename worked or not. The short names g0 and a are unclear and say nothing about what the call does. The other tasks (RenameTask, MoveFileTask, the OneDrive tasks, DropboxCloudManager) are moving to ToastUtils.showShort and SPUtils at the same time, so this file should match them.

I'll switch the import to ToastUtils and use ToastUtils.showShort with the same string resources. The dismiss order and the unconditional setListMode(true) stay the same. I'm going with showShort rather than a long toast on the assumption that g0.a showed a short one; that mapping probably needs a check. The changed sources still need a compile check to confirm no g0 or z references are left. A test should confirm that the right message resource is toasted for each outcome and that the listener is still reset in both cases.